The order detail screen in YJGOrderDetailFragment can crash in three situations. Pressing back before the order detail has loaded crashes it. A payment countdown that finishes can wrongly mark a non-pending order as closed. Tapping "contact customer service" when the shop has no phone number crashes it. These paths should fail quietly and leave the order state correct, so users never lose the screen.

The back handler pops if the previous fragment is one of the listed list screens. Otherwise it picks a destination by calling mOrderDetailVO.getTrade().isService(). If the user leaves before the detail request returns, mOrderDetailVO is probably still null and this throws. When the detail is missing I fall back to the ordinary YJGOrderFragment branch, so back still works. The countdown-end listener on mPaymentTimeoutLy always sets the order status to TRADE_CLOSED_BY_SYSTEM, rebinds the page and posts an OrderEvent. If the timer fires for an order that is no longer awaiting payment, that closes it locally by mistake. I return early unless isWaitingPay is true, which is the flag this code already uses for the pending state. The customer-service handler reads getShop_mobile() and calls startsWith("[") on it, which crashes when the value is null. I return early when TextUtils.isEmpty(telStr) is true, because there is nothing to dial or list.

Tests should check three things. Back with a null detail goes to YJGOrderFragment. A countdown ending on an order that is not waiting for payment leaves the status unchanged and sends no event. An empty or null shop mobile does nothing. Any other unguarded uses of mOrderDetailVO still need a look.